When the spoken-detail list gets new data, rows keep showing the voice list they were first built with, because old per-position voice adapters are reused. After a data refresh, each row should show its current voices so the screen stays accurate.

SpokenDetailAdapter keeps a SparseArray of VoiceListAdapter instances keyed by list position. Each cached adapter holds the voice list it was created with, so once a position has an entry, later data at that position is ignored. The comment on the cache already admits this. When the data set changes, say through reloading or reordering, a row at a reused position probably ends up showing another item's voices.

The simplest fix is to clear voiceAdapterCache inside an override of notifyDataSetChanged and then call super. Anyone who changes the data should already be calling that method, so the cache gets dropped at exactly the right time. I could instead hand the new list to each cached adapter, or key the cache by item identity, but both need more plumbing, and position keys would still be wrong after a reorder. The main edge case is code that changes data without notifying, which stays stale as before. I still need to check whether notifyDataSetInvalidated is used anywhere and needs the same handling. A test should replace the data at one position, notify, and check that the row's voice adapter reflects the new voices.